The calrenix helper class fails to compile. Its showSlider routine expects a LongProDialogFragment that has a slide pager, a dots indicator in its binding, a selectPage method and a booksLimitUseCase. It also expects SliderAdapter to expose positionJ and needs the dots-indicator library's ViewPagerAttacher. The fragment, the adapter and the bundled dots-indicator library in this project provide none of these. Nothing calls showSlider. The class should build again and keep its working image-saving and add-calrenix behaviour. The slider code should be kept as a reference outside the build and not deleted.

CalrenixSuspendLambda has two jobs. The first saves a calrenix image, sets localImageName and hands the model to viewModel.repository.addCalrenix, and it builds fine. The second, showSlider, is the problem. It reads fragment.booksLimitUseCase.value, builds a SliderAdapter with 7 or 6 pages, attaches a WormDotsIndicator through ViewPagerAttacher.d, waits 200 ms, jumps to the PAGE argument, waits 1.5 s and then calls fragment.selectPage(model.positionJ). The LongProDialogFragment and SliderAdapter in this project have none of those members, and ViewPagerAttacher belongs to a newer dots-indicator release than the one we depend on. The whole file therefore fails to build, even though nothing calls showSlider.

I could rewrite showSlider against the current fragment, but there is nothing to map selectPage or positionJ onto, and guessing would produce behaviour nobody asked for. I could also upgrade the dots library, but that still leaves the fragment and adapter mismatches in place. I'll remove showSlider from this class and keep its body unchanged in a separate class that is excluded from the build, with a note explaining why. That way the reference survives without affecting compilation. The same treatment is happening to SuspendTask's uncompilable blocks.

Once showSlider is gone, I also drop the imports only it used: ViewPager, WormDotsIndicator, ViewPagerAttacher, SliderAdapter, LongProDialogFragment, ArrayList and delay. The image-saving path and its imports stay the same. The test I care about is that the module compiles and that adding a calrenix still stores the generated file name and calls addCalrenix with the isFamilyLink flag. It's also worth grepping once more to confirm that nothing references showSlider.